Retrying a contact whose identity was never found does nothing useful: the contact stays marked as not found. Retry should put that contact back to waiting for its identity, with the wait starting over, so resolution tries it again. It should also report failure when the contact cannot be reset.

Today `resetContact` only calls `dao.setFavorite(destinationHash, true, now)`, which flags the announce again. Contacts are now separate records, looked up by destination hash and the active identity's hash, and each carries its own `status` and `addedTimestamp`. Identity resolution probably works from those records, not from the announce's favorite flag. So the old reset never touches the state that marks the contact as not found, and the retry has no effect.

I'll fetch the active identity and its contact, then upsert a copy with `status = IdentityState.PENDING_IDENTITY` and `addedTimestamp` set to now. Refreshing the timestamp matters because the wait likely counts from it, and an old value could time the contact out again at once. Copying the record keeps the nickname, public key, pin and relay flag as they are. There may be no active identity, or no contact for that hash. In either case I return a `Result` instead of throwing, so the retry action can report the failure. I still need to confirm that the repository has `identities` and `contacts` wired in, and to update callers that expected the old return type. A test should check three things: the status becomes PENDING_IDENTITY, the timestamp moves forward with the other fields unchanged, and an unknown hash gives a failure.